The app sends its registration and score traffic to the quiz server over plain HTTP. This covers user registration, GCM token registration and the player's points. That data travels unencrypted, and newer Android setups may block cleartext traffic outright. All three calls made from the main activity should reach the same server endpoints over HTTPS, and registering and submitting points should keep working as before.

The main activity builds three Volley-style requests: RegisterUserRequest, RegisterGcmRequest and RegisterPointsRequest. Each gets a hard-coded endpoint under the smpmmg path on the quiz server, and all three URLs start with the http scheme. The fix is to switch each literal to https and keep the host, path, method argument and listeners exactly as they are. I thought about pulling the base URL into one shared constant, since the same prefix repeats. I'm keeping this to a scheme swap so the change stays small and easy to review. Consolidating can come later.

Other request classes or files probably hold more http URLs to the same server, and those need the same treatment, so I'll search the project for the host string. HTTPS only works if the server presents a certificate that the device trusts. If it doesn't, the error listeners will fire and registration will fail quietly. It's also worth checking whether any network security config still permits cleartext for this domain. A test should confirm that all three requests target https URLs and that the success listeners still receive responses.